Some fragments of bombs 1 and 2 do not fly upward when the bombs explode, and after dying and retrying they can start differently from the first attempt. Every fragment of both bombs should launch upward and start from the same values on every attempt.

In the bomb setup, bomb 1 assigns `BHyspeed[1][2]` three times, with values -3, -10 and -5. So -5 wins, and indices 3 and 4 never get a vertical speed. Bomb 2 writes -17 and -22 into `BHxspeed[2][5]` and `[2][6]`, not into `BHyspeed`. That leaves those two fragments without an upward launch and probably overwrites horizontal speeds meant for them. These are copy-paste index and array-name slips. Fixing the indices and the array name is the whole fix. I don't want to restructure the setup into loops or tables for a typo. I still need to check that bomb 2's fragments 5 and 6 get their horizontal speeds elsewhere. Once this block stops overwriting them, whatever else sets them will decide their sideways motion.

Unassigned entries probably keep whatever state the last attempt left, since the fragments' speeds change while they fly. That would explain why a retry starts differently. A test should stand the player inside the trigger zone of bombs 1 and 2 and wait for each `Bmove` to reach 2. It should then check that every fragment's `BBHy` is above `By + 25`. Finally it should force a retry and assert that both `BHyspeed` rows match the values from the first start.